The RecyclerView adapters use meaningless parameter names such as i11, i10, i, n and p1 for the position and view-type arguments of onBindViewHolder and onCreateViewHolder. This makes the code harder to read and review. These parameters should be renamed to the conventional position and viewType across the adapters, ResourceCategoryAdapter included, with no change in behaviour.

In ResourceCategoryAdapter, onBindViewHolder takes an int named i11. It uses it to pick a ResourceCategoryDomainModel from the list held by categoriesDelegate. onCreateViewHolder also takes an int named i11, which it ignores while inflating R.layout.item_resource. The same opaque name for two different things hides the fact that one is an adapter position and the other is a view type. The same thing happens in the other adapters, where names like i, i10, n and p1 appear. I am renaming them to position and viewType to match the RecyclerView.Adapter contract. This is a naming change and not a restructuring, so the Intrinsics null checks, the casts and the inflate call stay as they are.

The lookup in onBindViewHolder has to use the new name, or the code stops compiling. Java binds parameters by position, so no caller needs to change. This adapter has no payload overload of onBindViewHolder. Nothing here changes at runtime, so there is nothing new for a test to pin down. A build plus the existing behaviour checks for binding by position should be enough.